The constant that the album and playlist requests pass as their region or area argument is named as if it were a default page size. Next to the real page size and page number arguments it reads like a mistake and invites misuse. It should carry a name that says it is the default area, with no change in request behaviour.

In this helper, `loadAudioDatas` and `loadVideosFromAlbumWithAD` pass `pageSize` and `pageNum` explicitly. They then pass `AppUrls.pageSizeDefault` as the last argument, right after `Utility.getSensitiveStatus()`. That slot is the area parameter. Call sites elsewhere, such as `VideoItem` and `NewFriendActivityV2`, compare the same constant against "30" to choose an area-specific loading path, which confirms that it is an area code and not a page size. The name is the whole problem. A reader could "fix" the apparent duplication by putting a page size in that slot. I rename the constant itself rather than adding a second area constant next to it, so there is still one value and one name.

The value stays the same, so every request should send exactly what it sends now. The rename has to cover the declaration in `AppUrls`, which still needs a look. It also has to cover every caller: `PlayerRequestManager`, the audio and video album fragments, `SongAlbumFragment`, `LrcSleepActivity`, and the "30" comparisons. A successful build catches any caller I miss. A test should check that the area argument these requests send is unchanged.